The static list-state helper is being renamed from CategorySync to NoteActions across the app, and FlagResetter still refers to the old class. Until it points at the new owner of `refreshing` and `applyState`, the project won't compile and the refresh flag never gets cleared.

FlagResetter is a completion callback. When it receives true, it calls `applyState(target, reset)`, but only if `enabled` is false, and then sets the static `refreshing` flag to false. Both switch branches do this the same way. The class that owns that state and the method is being renamed to NoteActions. Other callers such as ListRefreshTask and FragmentRunnable already go through NoteActions, so leaving CategorySync references here breaks the build.

The fix is to retarget the two `applyState` calls, the two `refreshing` writes and the class doc comment to NoteActions. I'm keeping the behavior exactly as it is, including the duplicated branches and the `!enabled` guard. Merging the branches is a separate concern. I still need to check that NoteActions really exposes a writable static `refreshing` and an `applyState` with the same parameter order. A test should check that true clears `refreshing` in both modes, that `applyState` runs only when `enabled` is false, and that false leaves the flag untouched.